The helper on _u6dfu6e1u6e5u6e4u6e8 that attaches a click listener has an unreadable name, so every dialog and adapter that wires up clicks is hard to read and search. It should be called setOnClickListener everywhere it is used, with no change in behaviour.

In SearchDialog the clean button tvClean, and the view that _u6e4u6e8u6e2u6e7._۠۟ۨۤ(this) returns, both get the dialog as their click listener. This goes through a static helper on _u6dfu6e1u6e5u6e4u6e8 whose name is an unreadable run of characters. The same call appears in many dialogs and adapters, for example ExitDialog, DeleteDialog, ChannelDialog and BaseSelectionAdapter. Anyone reading these sites has to open the helper to learn that it only attaches a click listener. Renaming it setOnClickListener matches the framework method it probably wraps. It also fits the names already used nearby, such as _u6dfu6e0u6e4u6dfu6e8.setText.

This is a pure rename, so arguments and order stay the same at every site. The helper's declaration has to be renamed, and every caller has to be updated, including files I am not editing by hand. A compile is the real test. A grep for the old name should come back empty afterwards. A quick check that tvClean still clears the field is enough.